When the Xy0 or Xy1 max-depth-of-immersion actions run over a folder of shapefiles with LAS output turned on, every input file writes to the same LAS path. Each file's point cloud overwrites the previous one, and only the LAS from the last shapefile survives. The Bl0 folder run already keeps one LAS per input file, and there is a test that checks this. The XY variants should behave the same way: in folder mode, each input shapefile should produce its own LAS file, named after the chosen LAS path and the input file's name. Single-file mode should stay as it is.

In both XY actions, the LAS output path is built from the text the user types into the save-LAS field. If the name lacks a ".las" extension, one is appended, and then a File is created from that string. In SHPMaxDepthOfImmersionXy0Action the variable is lasSaveLabel, and in SHPMaxDepthOfImmersionXy1Action it is saveFileNameLas. Nothing in that path depends on which shapefile is being processed. So when the dialog is in folder mode and the loop visits several shapefiles, each one writes to exactly the same file, and the last one wins.

The fix is to add the input file's body name to the LAS name when the dialog is not in single-file mode. The dialogs already expose isFileOrFolderFile(), so the check goes right after the extension is normalised. The result is StringUtil.getBodyName of the chosen LAS name, an underscore, the body name of the current shapefile (openShpFile in Xy0, aShpFile in Xy1), and ".las". I prefer this to asking the user for an output directory, because it keeps the existing dialog. It is probably also the same naming the Bl0 test already expects, since that test looks for x_a.las and x_b.las from x.las.

A few edge cases. Adding the extension first means getBodyName always removes a real ".las", so there is no doubled suffix. I assume getBodyName keeps the parent directory, because the test expects the output next to x.las in the temp root. That still needs a check against StringUtil's behaviour. Two inputs with the same body name in different subfolders would still collide, but a flat folder cannot contain duplicate names. Single-file mode is untouched because the condition only applies in folder mode.

For tests, I extract the folder setup from the Bl0 test into a shpFolder() helper. It creates an "in" folder containing a.shp and b.shp, and the Bl0 test and two new XY tests all use it. Each XY test builds its action with a LandReport. It injects a dialog whose "jRadioButtonFileOrFolderFile" is an unselected JRadioButton, so the action sees folder mode. The dialog's open-shp field points at the folder, and its save-LAS field holds x.las.

Each test then calls process03 with the test FIELDS, points(), CheckInfo(10) twice, and a Rect3d. Xy0 and Xy1 take the field arguments in the same order, but the null sits in a different position for each. The tests assert that both x_a.las and x_b.las exist. That pins down that every input keeps its own LAS file and that the naming follows the Bl0 pattern.